The status transition tests leave pages open after each test. Opened locations stay on the navigation stack and carry over into later tests. The new nested-expression popup tests push pages of their own. Each test should start with an empty location stack so results do not depend on test order.

Right now StatusTransitionsTest's @AfterEach method, clearPermissions, only clears the "gw.permissions" system property. The test class imports Destination and LocationConfig, so its tests probably push pages. Nothing pops those pages afterwards, so LocationBase.current() can still return a page from an earlier test. That matters more now because the new nested popup tests also push RuleDetailsPage and open popups. They assume they start from a known stack.

In the teardown I keep clearing the property. I also loop while LocationBase.current() is non-null and call cancel() on each page, which unwinds popups first and then the pages beneath them. I use cancel rather than commit so that teardown persists nothing. The method now does more than clear permissions, so I rename it closePages, matching the one in the new popup test. The loop only ends if cancel actually pops the current location. That is worth confirming. A test that fails partway with a popup open should still leave a clean stack.